On a phone set to French, the attitude detail screen does not size its two vote bars. The percentage parsing seems to trip over French number formatting, which writes a percent as "70 %". The bars should be sized the same way whatever the device language, so that with 70 votes against 30 the opposition bar comes out wider than the positive one. A regression test should cover this.

In the fragment, getOppositePercent formats the share with NumberFormat.getPercentInstance(), which uses the default locale. It then drops the last character and passes the rest to Integer.parseInt. That only works when the format is digits followed directly by "%". French puts a space before the sign, so after the last character goes, "70 " is left and parseInt probably throws. That leaves the bar widths unset. Other locales that put the sign first or use other digits would probably break the same way. I'll pin the formatter to Locale.ROOT rather than compute the integer directly from the double. The method's comment says the formatter rounds, and keeping it keeps that rounding the same while making the output predictable.

The test needs to run in a non-default locale, so it sets Locale.FRANCE and puts back the previous default in a finally block, so the other tests are not affected. It opens the activity for id 77 and waits for the title "Diesel or petrol?" so it knows the detail has loaded. With that 70/30 split, it then waits until the layout width of rl_opposition_progress is greater than that of rl_positive_progress. Checking the relative widths rather than exact pixels keeps the test from depending on screen size.